When the live face check after reading the ID card fails, the user only sees a brief toast saying the check did not pass. They have no clear way to try again or escalate. Offer a choice: retry the face recognition, or submit the case for manual review.

Right now, when the face SDK comes back and `result` is null or not successful, FaceStartActivity only calls `toast("人脸核验未通过，请重试")`. The user stays on the same screen with no guidance. Someone whose face keeps failing, say from bad lighting or an old card photo, is stuck. A manual review flow already exists in AuthManualActivity, so the failure branch should lead there instead of ending in a toast.

I'll replace the toast with the existing `dialog` helper. The message says the check failed and the user can retry or submit for manual review. The first button, "重新识别", gets a null action, so it just closes the dialog and leaves the user on the screen where they can start the face check again. The second button, "人工审核", calls `next(AuthManualActivity.class)`. The success path through `checkResult(data.orderNo)` stays as it is. I'll also update the class comment. A test should drive a failing face result, check that the dialog shows both choices, and check that tapping "人工审核" lands on AuthManualActivity.